The data-binding classes for the run fragment, and the bike, transition and main-activity bindings with it, compare calculator property ids against bare integers such as 27, 22 and 33. Nothing ties these numbers to the names they stand for. If the generated id table is renumbered, because a bindable property is added or removed or names are sorted differently, the bindings quietly stop matching. Views then miss updates, or the wrong dirty bit is set, and there is no compile error. Each id check should follow the project's property ids by name, so that renumbering cannot break the bindings.

Today setVariable in FragmentRunBindingImpl accepts a calculator only when variableId equals 27, with a comment saying 27 is calculator. setCalculator calls notifyPropertyChanged(27). onChangeCalculator maps field id 0 to flag 0x1 and 22, 23, 33, 17, 21, 29, 30 and 28 to flags 0x2 through 0x100. Those numbers should mean runHours, runMinutes, runSeconds, customRunDistance, runCustomDistanceMeasurement, runPaceMinutes, runPaceSeconds and runPaceMeasurement, but that is only true while the id table assigns exactly those values. The root problem is duplicated knowledge: the integers are copies of entries in the BR class rather than references to them.

The fix I want is to import com.calculator.triathlon.BR and use BR.calculator, BR._all and the named property constants in place of the literals. A cheaper option would be to keep the numbers and add a comment to each one, like the existing "27: calculator". That documents the coupling but does not remove it, and a stale comment is worse than none. Referencing BR means the compiler resolves the values, and a renamed or deleted property becomes a build error instead of a silent miss. I keep the flag bits and their order as they are; only the way ids are compared changes. The Javadoc saying "Id 0 means every property changed" should now name BR._all.

The same literal ids appear in the bike, transition and main-activity bindings, including the shared 27 for calculator. I change all of them together so that no class still hardcodes a value that might drift. The transition class has doc comments that quote 27 and the 35/4/36/5 mapping, and those need rewording too. Other binding classes may still hold bare ids, which needs a look.

A test should set a Calculator through setVariable(BR.calculator, …) and check that it returns true. It should also check that any other id returns false. For each named run property, firing notifyPropertyChanged on the calculator should refresh the matching view, and BR._all should refresh all of them. Any BR constant whose value differs from the old literal shows that the literal had already gone stale.